Renaming a team from its manage page reloads the team more often each time. The first rename triggers some team reloads, and every later rename in the same visit triggers more, as if something stacks up. The manage page and the team page beneath it should each reload once per rename, however many renames happen. Otherwise the extra requests keep growing and may make the pages flicker or fall out of step. This needs a regression check so the growth cannot come back unnoticed.

To reach the manage page the way a user does, I sign in and seed Bob plus a team "Builders" that I own, with joinType 1. I also seed a map owned by Bob whose description mentions "Builders" and whose groupServers entry points at that team. Through the unity bridge I open the map's item detail and find the ClickableSpan in the description whose text contains "Builders", then click it. That lands on the team's page, and tapping btnGroupJoin there should put ManagerTeamActivity on top for the owner. I assert that before going further, so a failure in navigation is not mistaken for a reload-count result.

The growth probably comes from reload listeners or observers that get registered again on each rename, on this page or on the team page beneath, so each later rename fires one more load. I do not want to hard-code how many /social/teamInfo calls a single rename should cause. Both pages reload, and that number is an implementation detail. What matters is that the count does not climb.

So the test renames twice, to "Makers" and then "Movers". Two different names make sure each save is a real change. Each rename goes through the groupServerName row's contentWrapper, the teamNameEditText field and done. For each one I count the teamInfo requests ApiStandIn records, as the change from just before that rename. Then I assert the two counts are equal, which pins "no more often each time" without tying the test to a fixed number. Only this test changes.